In the photo picker, if I pick a photo, tap it again to deselect it, then pick it once more, the selected-photos strip stays hidden and the empty message stays up. The picked cell in the grid also shows no selected overlay. When the grid rebinds that cell, for example on scroll, the crop screen can open more than once. Re-picking should bring the strip back, mark the cell, and open the crop screen exactly once.

The removal path hides `lay_footer` once nothing is left, and the test expects it to be `GONE` after the deselect. The add path in `ImagePickerActivity`, though, only appends to `mSelectedImages`, updates the strip adapter and scrolls. It never shows the footer again or hides `mSelectedImageEmptyMessage`, so I set both visibilities there on every add. In `ImageGalleryRecyclerViewAdapter`'s bind, the foreground is cleared unconditionally, so a selected cell never shows the `picker_selected` overlay. The same bind calls `activity.next()` whenever the cell is selected, so each rebind of a picked cell can fire it again. I make the foreground depend on `isSelected`, which still clears recycled cells.

Removing `next()` from bind is tempting. But the flow seems to rely on a selected bind advancing to the crop, so I guard it with `!activity.isFinishing()` instead. Once the first call starts `CropActivity` and the picker is finishing, later binds no longer call `next()`. The test clicks the first photo three times and checks several things. The footer should go `GONE` after the deselect and `VISIBLE` after the re-pick. The empty message should be `GONE`. Position 0 should have a foreground and position 1 none. Then, after `notifyDataSetChanged` and settling, the test checks for exactly one crop intent followed by none. It needs the `assertNotNull` import.